BaseActivity has ten static accessors (getAppState, getAppLayout, getAppUser, and so on). Every one of them just returns getMainApp(activity). Click listeners call them seemingly at random, and several call them only to throw the result away. I want a single way to reach the main application, so the call sites stop implying differences that don't exist.

Today getAppState, getAppLayout, getAppView, getAppUser, getAppRef, getAppHost, getAppSettings, getAppPrefs, getAppLog and getAppFlags each delegate directly to getMainApp. They take no other arguments and have no side effects beyond what getMainApp does. I could leave them and only fix the callers, but keeping them would invite new callers. Deleting them is the cleaner fix.

There are two kinds of caller. ImageMoreClick and the two ThrottleAlert listeners use the result to call logMessage, so they switch to getMainApp through CollectionGalleryActivity. The others discard the result: ImageWallpaperClick, FavoriteToggleClick, ImageShareClickListener, AboutClickListener and GalleryActionClick. For those the call has no effect, so I drop it. The doc comment on GalleryActionClick currently says parentActivity is passed only to getAppView. Once that call is gone, the field is unused, and the comment should say so. I still need to search the rest of the project for any remaining references before deleting. A compile is the main check. A test could confirm that the dialog buttons still log their ACTION messages.